The deserializers and a few other spots wrap generic decode calls and holder reads in explicit casts such as (List), (Integer) and (CoroutineContext). The values already carry the right types. These casts clutter the code and hide what type is actually inferred. They should be removed across the codebase without changing behaviour.

In this serializer the loop reads keys through lazySerializers[0] and values through a ListSerializer built from elementSerializer. Each read passes the previous value back in and stores the result behind a raw (List) cast. decodeSerializableElement is generic over the serializer's type, so for the values branch the return type follows from the serializer argument and the cast adds nothing. The keys branch is less certain. Its serializer argument is itself cast to a raw KSerializer, so I still need to confirm that keys compiles without the (List) cast. I am dropping only the outer casts. The (KSerializer) cast on the lazy serializer stays as it is.

The same pattern shows up in the DTO serializers, ProviderOrderingUseCase and CompositionHost, so all of them change together. Runtime behaviour should not change. seenFields still gets 1 for keys and 2 for values, and an unexpected index still throws UnknownFieldException. A decode test should pin that down, including a repeated field that sees its previous value and a null-valued nullable field.